The request-deduplication block in MultiTaskRunner attaches its success, error and cleanup callbacks through opaque `I7.d_2`/`I7.e_2` helpers with numeric mode codes. The wiring can't be read or checked at a glance. It should say plainly which callback fires on success, on error and on completion, with the same behaviour as today.

When no entry exists for `captured`, the runner builds a Single from `cache.factory`. It then wraps that Single three times. First comes `I7.d_2` with `RequestCallback(..., 0)` and mode 3, then `I7.d_2` with `RequestCallback(..., 1)` and mode 1, then `I7.e_2` with `CacheEntryRemoval` and mode 1. The result is deferred into a `RequestEntry`. The numbers hide what each hook does. Nearby code in other files is moving the same helpers to named operators. From that mapping, `d_2` mode 3 is `doOnSuccess`, `d_2` mode 1 is `doOnError`, and `e_2` mode 1 is `doFinally`. I'll use those names here too rather than add one more wrapper.

The order of the chain and the callback objects stay as they are. `doFinally` still removes the entry after both success and error, and probably also after disposal, which matters for dedup. A test should check that the success callback runs on success, the error callback runs on failure, and the cache entry is removed in both cases. `doOnSuccess`/`doOnError` need a `RequestCallback` that fits the Rx `Consumer` type, and `doFinally` needs a `CacheEntryRemoval` that fits the Rx `Action` type. That probably still needs a look.